The search screen's hot-search words are not driven by what the backend sends in its configs, or tapping one does not run a search. Users should see the backend's hot words on the search page and be able to tap one, such as "签证", to get matching specs and open their detail. The home-to-search test should cover this path.

Right now the search test opens the search screen from home, types "签证" into editText and taps searchMethod, then waits for the recyclerView to list "日本签证" and checks that it lists "美国签证", "日本签证" and "申根签证". That only exercises manual typing. The hot words in hotGroup are what I want to cover: they should come from the configs the home screen fetches (held in UpdateCheck.configs), and tapping one should fill in and run the search the same way the search button does.

The configs arrive asynchronously, so the test has to clear UpdateCheck.configs first, open home, and wait until configs are non-null before opening search. Otherwise hotGroup may be built from stale or missing data. The search activity probably has to read the hot words from UpdateCheck.configs when it builds hotGroup, and each chip's click should trigger the search. The test backend's configs response probably needs "签证" among its hot words. The test should pin down that tapping that row in hotGroup leads to the same result list as a typed search, and that opening a detail from it still works.